The post-ad callback classes have generic names like ScannedDataAction that say nothing about what they do, so you have to open each one to learn what happens after an interstitial. Rename them to describe the action they perform, with no change in behaviour.

In SettingsClickListener, one branch casts the target to Show_Scanned_Data and checks the parameter. It then calls AdsManager2.Companion.showInterstitialIfDue with a ScannedDataAction built from that activity. The comment there notes that this call, unlike the others, may skip the ad when none is due. The name ScannedDataAction only repeats the activity type. The callback opens an Instagram link, and nothing at the call site says so. The same vague naming runs through HistoryActionListener, SaveScannedHistoryListener, GenericClickListener and the Kotlin callback file, so I am renaming them together.

I am renaming the class rather than adding a comment at each call site, because the name shows up wherever the callback is passed. Here the work is the import and the constructor call. The argument, the showInterstitialIfDue entry point and the skip-if-not-due behaviour all stay as they are. The class's own declaration in app.listeners2 has to be renamed in step so this file compiles. Any test should still check that the Instagram link opens whether or not the ad is shown.